The field holding how long the player took on the current level is called startTime, but it stores an elapsed duration, not a start moment. That misleads anyone reading the end-of-level title or the stats code. Rename it so the name says what it holds, with no change in behaviour.

When every block is filled and at rest, the handler sets ended and copies scene.b() into physics.startTime. It then formats that value to one decimal for pendingTitle. If timeOffset is positive, it adds timeOffset to the same value and appends the sum as "x / y". So the field is the seconds spent on the level, and the name startTime invites the wrong reading, for example that someone should subtract it from a clock. I'm renaming it to levelSeconds. That is more honest than leaving the name alone and adding a comment, because the field is read from several classes.

The field is protected in DexterityPhysics. Besides this handler, DexterityArcadeGame passes it to GameStats.sendGameEnd in both showGameWon and showGameLost, so those calls change too. Any other readers still need a search. Nothing in the formatting or the offset logic changes. A test should check that the title and the stats values stay identical for a given scene time, both with and without a positive timeOffset.